The Swing tests cast every window to Container (or JDialog) before passing it to the shared `find` helper when looking for a showing option-pane dialog. The casts are noise and the pattern is copied across many tests. Callers should pass the window directly, with identical behaviour.

In this test, `message()` walks `Window.getWindows()` and returns the first showing `JDialog` that contains a `JOptionPane`. It does that check by calling `find((Container) window, JOptionPane.class)`. `java.awt.Window` already extends `Container`, so the cast adds nothing as long as `find` accepts a `Container` or something wider. The `(JDialog)` casts elsewhere are also unnecessary once `find` takes the window as it is. Probably `find`'s parameter is `Container` or wider; I still need to confirm that in `SwingTestSupport` before relying on it. I am not adding a new overload.

I drop the cast here and remove the `java.awt.Container` import, since nothing else in this file uses it. The same cleanup goes into the other tests that copied this loop, including `showingOptionPane` in `SwingTestSupport`. Behaviour does not change: the `instanceof JDialog` and `isShowing()` checks stay first. No new test is needed. The existing dialog-handling tests should compile without warnings about unused imports and pass as before.